Composable content in the app is built through a project-local ComposableLambdaWrapper type instead of the Compose runtime's own composable lambda. Every holder and view should produce a real runtime ComposableLambda, keeping the same keys and tracking flags, so content behaves consistently with Compose.

Right now PlayerView's constructor wraps its ComposeSlotLambda5 slot in a new ComposableLambdaWrapper, with key 1786684684 and tracking set to true. It then hands that wrapper to TooltipRenderer2 as uiContent. The static holders in app.core do the same with their own keys and false. The runtime already provides ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. That helper takes the key first, then the tracking flag, then the block, so the argument order differs from the wrapper constructor. I call it everywhere rather than keeping the wrapper and adapting it, because a single source of lambda instances avoids mismatched types.

In this file the content variable's type becomes ComposableLambda. The key, the true flag and the slot stay exactly as they are. Because TooltipRenderer2 receives content, its parameter type probably needs a look so it accepts ComposableLambda. The imports also have to be added here. A test should check that uiContent wraps a lambda with key 1786684684 and tracking enabled, and that it still renders the slot.